The screen renderer classes in the UI package implement an interface with an unclear name, S1.e_2, and expose an entry method named d. Their callback fields use opaque types (S1.c_2, S1.a_2), and they return F1.A_2.a. This makes them hard to read and hard to call from ordinary Kotlin and Java code, which expects the standard function types. ScreenRenderer should present itself as a standard two-argument Kotlin function, with its callbacks typed as standard Kotlin functions and its result as Unit. Behaviour stays the same.

ScreenRenderer captures a palette, settings, three flags, three one-argument callbacks and three no-argument callbacks, plus two ints. It implements S1.e_2 through a method d(obj, obj2). That method casts obj to the composer E.o_2 and unboxes obj2 as an Integer it never uses. It computes i2 from `changed` via E.d_2.P, calls ReaderActions.Screen and returns F1.A_2.a. The interface and field types probably match Kotlin's Function2, Function1, Function0 and Unit in shape. ListItemRow, DispatchRenderer and ReaderActions are moving to the standard types in the same pass. So this class should move too, or its fields will no longer match ReaderActions.Screen's parameters.

I am doing a straight type substitution. S1.e_2 becomes Function2 and d becomes invoke. The S1.c_2 fields become Function1 and the S1.a_2 fields become Function0. The return becomes Unit.INSTANCE. I could keep the old names and add a thin adapter, but that leaves two parallel vocabularies, and the sibling renderers already take the direct route. The body's casts and argument order stay the same. The comment about the second argument still holds: a null or non-Integer obj2 still throws, and its value is still ignored.

Other things need to change or be checked. ReaderActions.Screen must now declare Function1 and Function0 parameters. Every place that constructs ScreenRenderer and passes callbacks must supply standard function objects. Anything that called d on this class must call invoke instead, and I need to find those call sites. A test should build a ScreenRenderer with recording callbacks and invoke it through the Function2 interface with a composer and an Integer. It should confirm that Screen receives the captured values in constructor order and that the call returns Unit.INSTANCE. It should also check that a null second argument still fails.